ChooseLanguageFragment keeps its view binding, view model and action-handling helper private. That stops code outside the class, such as tests or helpers in other files, from reaching them. The same holds for the other sign-in, sign-up, logout and profile fragments. These members should be reachable from outside, and each fragment should behave exactly as it does now.

Right now ChooseLanguageFragment declares binding and viewModel as private delegated properties, and performActions is private too. performActions parses the screen string with parseScreenStr and then hands the actions to baseActivity?.handleActions. Because all three are private, nothing outside the class can call performActions directly or look at the view model and binding. The work across the project seems to be moving logic into separate classes, like the SignUpRequest and SignInWithQrCodeLambda callables that reach into view model members. This fragment needs to expose the same kind of surface.

The smallest fix is to drop the private modifier and leave everything else alone. I don't want to wrap these in new accessor functions or restructure the fragment. Behaviour does not change. The viewBinding delegate still binds lazily, so reading binding before onViewCreated or after the view is gone is just as unsafe as before. Callers from outside have to respect the fragment lifecycle. A test should check that calling performActions still parses the screen string before passing the actions to the activity.